Throughout the chat code, the direction of a message (whether we sent it or received it) is checked and set using the bare integers 0 and 1 on getMsgSendFlag/setMsgSendFlag. The send state is set the same way, with a bare 1 for "sending". Readers have to remember what each number means, and a swapped 0/1 would pass review unnoticed. I want every comparison and assignment of these flags, in the message cache and in the code around it, to use the named values defined on the message class, with no change in behaviour.

In the message cache, the audio-duration and goods-message update paths find the target message in two ways. A message we sent is matched by getmClientMsgId() together with getMsgSendFlag() == 0. A received message is matched by a non-empty getSvrMsgId() together with getMsgSendFlag() == 1. The same two numbers decide the pending-key lookups in MessageHelper and the choice between the send and receive layouts in ChatMessageAdapter. TMMessageView uses them to pick the text colour. Code that builds messages in FootprintSendClickListener, FaqPromotionCallback and ChatMessageCallback writes 0 into the flag, and FaqPromotionCallback and ChatMessageCallback also write 1 into setSendState. Nothing is broken today, but the meaning lives only in comments such as 发送的 and 接收的.

I'll replace every literal with the constants on TMXyzMessage: FALG_SEND, FALG_RECEIVE and SENDING. The FALG spelling is unclear, but I keep it as it is so that every call site names the same constants. For the edit to be behaviour-neutral, FALG_SEND must equal 0, FALG_RECEIVE must equal 1, and SENDING must equal 1, which is the value the message builders pass today. I need to check those definitions before anything else. I'm not changing the if/else-if structure. A flag value other than the two known ones still falls through exactly as it does now. That is why I'm not turning this into a boolean or an enum: those would change the type that callers and storage rely on.

The work is mechanical, so the main risk is a spot I miss. Before finishing I'll search the project for any remaining getMsgSendFlag() == 0 or == 1, setMsgSendFlag(0) or (1), and setSendState(1). A test should build one sent message and one received message. It should then confirm that the audio and goods updates in the cache still touch only the matching entry, and that the adapter still picks the same layout for each.